The application class in OpalSense refers to its base class, logger and library calls through cryptic short names like `b.m.b_2`, `h.b.c_2.e`, `a_2.a` and `DateTimeZone.D`. It is hard to tell what the startup code does or which libraries it depends on. Startup should read plainly, with each dependency called by its real, descriptive API name, and its behaviour should stay the same.

Right now `OpalSenseApp` extends `b.m.b_2` and gets its logger from `h.b.c_2.e("OpalSenseApp")`. In `onCreate` it logs a start message with `log.d`, initialises Joda time-zone data with `net.danlew.android.joda.a_2.a(this)`, sets the default zone with `DateTimeZone.D(DateTimeZone.f("Australia/Sydney"))`, and then builds the Dagger `AppComponent`. The surrounding comments already say what these calls are for. So the opaque names map to a multidex application base, an SLF4J logger, `JodaTimeAndroid.init`, `DateTimeZone.setDefault` and `forID`. I'll write those names out in full.

The rest of the codebase is moving the same way: `DaoMaster` now uses greenDAO and SLF4J names, and the fragments use Otto and Analytics names. This class should match. The order in `onCreate` has to stay as it is: `super.onCreate()`, then the log line, then Joda init, and only then the Sydney default zone, because Joda's zone data must be loaded before the default changes. The log message and its arguments stay the same. A useful test checks that after startup `DateTimeZone.getDefault()` is Australia/Sydney and that the component is built. Whether the build pulls in multidex and SLF4J still needs a look.